The launchpad screen shows stale or wrong content after the first load. Later refreshes never switch between the asset list and the empty-state text. An empty result leaves the old assets in the list. A refresh that finishes after the fragment is detached can crash when it touches resources. The list or empty state should always match the latest result, and a late refresh on a detached fragment should do nothing.

Right now animateLaunchpadAssets returns early when the activity is null or when loadingViewHolder is no longer visible. That makes the fade a first-load effect, but it also means every later call does nothing at all. The visibility of viewHolder, the empty-state container, and assetsView is never updated after the first load. So if a refresh changes the result from empty to non-empty, or the other way, the screen keeps showing the old state. I will split the guard. A null activity still returns. When the placeholder is already hidden, I set viewHolder and assetsView directly from showAssets, with no animation, and then return. That keeps the first-load-only fade but keeps later states correct.

The empty branch of the load callback calls animateLaunchpadAssets(false) and leaves the adapter alone, as its comment says. The old assets stay in LaunchpadAssetAdapter, so they would show again if assetsView became visible. I will pass the empty localAssets to setAssets and call notifyDataSetChanged, the same as the non-empty branch, and update the comment.

Separately, the refresh subscriber calls getResources() whenever isValueRefreshed is true. On a detached fragment that probably throws, so I will also require getActivity() != null and isAdded().

Tests should cover three things: the empty → assets → empty transitions after the first load, the adapter ending up empty, and a refresh arriving after detach without crashing.